The controller's synchronous init and its background-thread init each carry their own copy of the "build the container once, under the lock" logic. The two copies can drift apart. Both should share one lazy, thread-safe initialization without any change in behaviour. The synchronous init's documentation should also say that it returns null when initialization fails.

Today init is a synchronized method. If container is null, it calls build, logs any exception with "init failed", and returns the field. The thread started for asynchronous init repeats this inside synchronized(Controller.this): it reads container, builds if needed, captures the exception into error, and then passes result and error to report. Both paths lock the same monitor, so they stay mutually exclusive. Still, the check-and-build logic is written twice, and only the async copy keeps the exception.

I want one private synchronized helper that builds lazily and lets the exception propagate. Each caller then decides what to do with a failure: init logs and returns null, and the async runnable stores it as error. Locking on the method keeps the same monitor as before, and report still runs outside the lock. A failed build leaves container null, so a later call retries; that matches the current behaviour. Tests should check three things. Concurrent sync and async calls build only once. A failing build makes init return null and lets a later call retry. The callback receives the exception with a null result.